The keyboard helper's default shift, theme-one shift and enter icons are hardcoded as raw integer resource IDs. These numbers shift whenever resources are added or reordered, so the keyboard can show the wrong icon or crash. The defaults should point to the intended drawables reliably across builds.

In KaomojiHelper the fields shiftIcon, themeOneShiftIcon, enterIcon and enterPressedIcon default to literal numbers like 2131231112. Those are generated resource IDs frozen at one build. The moment the drawable set changes, aapt assigns new values, and these literals silently refer to some other drawable or to nothing. I will reference the R.drawable constants instead: key_shift_key, theme_one_caps_lock_off, done_action and done_action_pr. That needs an import of the app's R class, com.dalmero.font.neonkeyboard.R.

I keep the fields as @JvmField var Int so callers that reassign them for themes keep working. Other hardcoded numeric IDs probably remain elsewhere in the project and still need a look, and the drawables named here must exist under those names. A test should check that each default equals its R.drawable constant and resolves to a real drawable.